Null checks in this sink and in several other classes go through helper calls on `u44` (`u44.g`, `u44.d`), and their meaning is unclear from the names alone. Readers have to look up what each one does. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with the same semantics, so the intent reads plainly and matches the rest of the codebase.

`GzipCompressingSink` calls `u44.g(sink, "sink")` in its constructor and `u44.g(source, "source")` at the top of `X0`, which act as named parameter null checks. In `updateCrc` it calls `u44.d(head)` on the first segment and again after each `head = head.f` step inside the loop, which are plain non-null assertions. Going by how the other classes use them, `u44` probably mirrors `kotlin.jvm.internal.Intrinsics`. `g` maps to `checkNotNullParameter`, `d` to `checkNotNull`, and elsewhere `b` maps to `areEqual`, `f` to `checkNotNullExpressionValue` and `u` to `throwUninitializedPropertyAccessException`.

I'll import `Intrinsics` and swap each call one-for-one, keeping the same argument names so any failure messages still name the same parameters. I won't restructure the loop or drop the assertions. Doing so would change when a null segment fails, and this is meant to be a pure rename. The same mapping has to be applied across the other files that use `u44`, and the Kotlin stdlib must be on the classpath, which needs a check.

A test should pin down two things. Passing null for `sink` or `source` still throws before any work is done. `updateCrc` still produces the same CRC over a multi-segment buffer.